The activity that shows a single reservation still gets its fragment from the old grouped fragment holder in the home fragment package. The home screen fragments now live under per-screen names. This activity should be pointed at the today-screen fragment so it keeps building against the current home package.

Right now MyTodayActivity imports ReservationFragments from the home.fragment package. On first creation, when savedInstanceState is null, it calls ReservationFragments.newInstance(reservation, false). It adds the result to R.id.layout_root only if that result is not null. The rest of the app is moving to one class per screen, such as MySpgFragment, MyStaysFragment and MyTodayFragment under the home package. So this call site has to move with it or it will probably stop compiling. I only swap the import and the factory call to MyTodayFragment.newInstance with the same two arguments. I keep the savedInstanceState guard and the null check. I haven't confirmed whether the new factory can return null, so the check stays.

Other activities need the same kind of rename. I still need to search for leftover references to the old home.fragment classes. A test should launch the activity with a reservation and check that exactly one fragment sits in layout_root. It should also check that recreation does not add a second one.